Grid and list setup in the TV fragments sets `windowAlignment` to bare integers such as 0 and 1. The reader has to know what each number means. The category lock adapter's `categoryClickListener` actually fires on long press, so its name misleads. The code should say what it means.

In this fragment, `rvCategories` is configured with `windowAlignment = 0` and a 40% offset. The comment has to explain what alignment 0 means. Leanback's `BaseGridView` has named constants for these values, so I'll use `WINDOW_ALIGN_NO_EDGE` here. `FavoritesFragment` gets the same constant in place of 0 and its "no edge alignment" comment. `NavigationFragment`'s 1 becomes `WINDOW_ALIGN_LOW_EDGE`. The offset percentages stay as they are, so the focused-row position should not change. Each file needs the `BaseGridView` import.

The adapter's listener is invoked from `setOnLongClickListener`, yet it is called `categoryClickListener`. I'm renaming it to `categoryLongClickListener` here and in the adapter. The listener still only toggles the lock state through `toggleCategoryLockState`, and it is still reassigned on every view creation because the adapter outlives the view. Any other place that assigns the old name probably needs a look too.

While I'm in `FavoritesFragment`, the manual `viewModels` delegate plus getter can become a plain `by viewModels`. This is meant as a pure cleanup with no behaviour change. A focus-position check on the lists would confirm that.